On the onboarding customise page, the location and group choices do not survive the page's view being built again. The first time the page shows, its spinners are filled from the user's account, but on a later view they come up with no lists and no selection. A location or group the user has just made can then be lost before the bulb is set up. Each later view should show the same lists and choices the user already built, so a new bulb can go into a brand-new location and group and show up there on the main screen.

Today `onClientChanged` in the customise fragment returns early when `name` or `client` is null, and also when `locations` is already non-empty. The last condition is meant to stop the lists being rebuilt from the client a second time. But `locations`, `groups`, `location` and `group` belong to the fragment, while the spinners belong to its view. When the view is created again, the method runs, sees a non-empty list and returns, so the new `locationSpinner` and `groupSpinner` never get an adapter. Probably this happens when a "New location…" or "New group…" dialog is shown and dismissed, or when the pager rebuilds the page. Either way, the user sees empty spinners and the choice they just made is gone.

I could drop the guard and rebuild the lists from the client every time. But that would throw away any location or group the user created on this page, since those exist only in the fragment's lists until the bulb is set up. Keeping the guard for the building step is right. What is missing is a separate branch for a later view: give each spinner a fresh `NameAdapter` over the lists the fragment already holds, then restore the choices. For location that is `setSelection(locations.indexOf(location))`. For group I reuse the existing `select` helper with `groups` and `group`, the same path the first build uses. I still need to check that `location` is always in `locations` when this branch runs. If it weren't, `indexOf` would give -1, and I should confirm how the spinner treats that before relying on it.

The order of the two spinners matters. The group adapter has to be set after the location one, because choosing a location might be what resets or filters the groups. Restoring location first and group second leaves the saved group in place.

The onboarding test should now walk the whole path instead of taking the defaults. After the customise page appears, it waits until the location spinner has an adapter. It then checks the starting lists ("[My Home, New location…]" and "[My Group, New group…]"). Next it taps the last row of each spinner, types a name into the dialog found by the tag "text", and confirms. The test relies on the last row's drop-down view opening that dialog itself, and on the positive button committing the name. It waits until the dialog is gone and the spinner's selected item equals the typed name. That wait is the check that the re-shown view keeps its lists and choices.

The test should also pin the edge cases the fix touches. Making "Lakeside Cabin" must leave the group list at "[My Group, New group…]". After "Loft" is made, the location must still read "Lakeside Cabin", and the group list must read "[My Group, Loft, New group…]", with the new group placed before the "New group…" row. A restore that only covered location, or that rebuilt from the client, would fail one of these checks.

At the end the test checks the result end to end. The main screen's action bar title becomes "Lakeside Cabin". The bulb reports "Lakeside Cabin" as its location label, "Loft" as its group label, and "Home" as its network. The test opens the lights drawer through `drawerLayout` and `lightsDraw`, expands the first group of its `ExpandableListView`, and waits until both "Loft" and "Reading lamp" appear. The test name changes to say the bulb goes into a new location and group.